The code is hard to follow because the app-tab settings refresh time is held in a type whose name suggests a generic list, not a timestamp. On top of that, an empty host set is produced through an unrelated no-op callback constant. Both should read as what they are: a clearly named timestamp message and an ordinary empty host set. This has to happen everywhere they are used, with no change in behaviour.

In StableIdMapper, the refresh-window branch reads appTabSettings3.lastRefresh as a ProtoList2. If the field is null it falls back to ProtoList2.DEFAULT_INSTANCE. It then converts the value with TimeConverter.toMillis, either to test against ItemBatchLoader.REFRESH_WINDOW or to stamp the StreamPage. Case 17 unwraps AutoValue_DatabaseResult.result with or(NoOpCallback.INSTANCE) and casts the result to HostSet. Neither name says what the value is. I rename the timestamp message type to TimestampProto on AppTabSettings.lastRefresh and at every place that reads it. Those include StoredRecord.timestamp, PageEntry.timestamp and PageListMessage.updated, and SpeechSettings.voice moves to the same type. For empty host sets I use HostSet.of() rather than the callback constant. Keeping NoOpCallback as a shared empty-collection singleton would leave casts like the one on BACKGROUND_COLOR_PAIRS, which probably should become a plain size() call.

The null-to-default fallback and the REFRESH_WINDOW comparison stay exactly as they are. Only the type names change. The other constructors, parsers and converters that refer to the old name still need a check. A test should cover two things. First, case 17 with an absent result returns an empty HostSet. Second, a null lastRefresh still yields a StreamPage, stamped with the default instance's time only on the branch where the span does not contain the refresh window.